The ranking fragments do not compile because their calls to `getGpEntitlementApplications` pass named flags that do not match the DAO's parameter names. The calls should use the real parameter names and keep the same flag values, so the app builds again and the ranking lists load as before.

In `GPOPRankingFragment`, both places that fetch GP entitlement applications call `getGpEntitlementApplications` with positional context, user details, entitlement, GP id and 0. They then pass two named booleans, `isde = false` and `ismc = false`. Those names are probably not parameters of the DAO method. The same method is called elsewhere with `entId`, `orgId`, `memId`, `isGroup` and `nonMemberReq`, so Kotlin rejects the unknown named arguments. Sibling fragments have the same kind of mismatch with other invented names, so I am fixing them too, each to its method's real parameter names.

I will rename the arguments to `isGroup = false` and `nonMemberReq = false` and keep both values false. I could drop the names and pass the booleans by position. Keeping the names makes it clear which flag is which and guards against the parameter order changing. Some other fragments pass `nonMemberReq = true`, but this one passed false for both before, so I keep that. The check is a successful compile, and ideally a check that the OP ranking list still returns the same applications.